The lesson-complete summary is mostly empty. Its streak, word and card sections never load, so they always show their loading state. The daily-goal card shows the lesson's coin figures, not today's score against the daily goal. The read count a user sets there, and any card status they change, live only on that screen and are lost afterwards.

The summary should show:
- the language's current streak and whether today's goal is met,
- the day's progress toward the goal,
- the words that were new in the lesson,
- the lesson's cards with their statuses.

It should also offer a way to see all of the lesson's words, and it should keep the read count and card statuses.

Right now the view model shows only part of the summary. `goal` is built from `lessonStats`, pairing `earnedCoins` with `coinsNew`, which is not the daily goal at all. The screen passes fixed values to `StatsSection`: `StreakUiState.Loading`, `LessonCompleteState.Loading` and `WordStatsUiState.Loading`. Those sections can never fill in. `updateLessonStat` only folds the value into `statUpdates`. `updateCardStatus` only updates `cardStatuses` and logs an analytics event. So both edits vanish once the screen goes away. Completion itself is a single launch of `completeLesson`, and only when `isCompleting` is true.

For the streak and goal, I'll observe the language's milestones through `languageStatsRepository.observeStreak` for the active language. I'll hold that in an eager state flow, because two cards derive from it:
- The streak card maps non-null milestones into a `StreakUiState.Success` wrapping a `CurrentDayStreak`. It carries coins, the daily goal, the streak days as text and `metDailyGoal`. The third argument is just 0 for now, and I'm not sure what it is meant to carry.
- `goal` becomes `dailyScore` against `dailyGoal`, both as doubles.

Because these are database-backed flows, I'll also ask `networkStreak` for fresh milestones after completing. That way the goal and streak include the lesson just finished.

Words and cards come from `observeLessonHighlights` and `observeLessonCards` for the lesson. Only highlights whose status equals `WordStatus.New.value` count as the lesson's new words.

The subtle part is ordering. Completing a lesson turns its remaining new words known. So if I fetched words after completing, the "new words" section would be empty. I'll therefore do everything in one coroutine, in this order:
1. Fetch the lesson's words and cards.
2. Complete the lesson if `isCompleting`.
3. Refresh the streak.

I'm not launching these in parallel, because that would race. The fetches run whether or not the summary was reached by completing, since reopening a summary should still populate. I'll wrap the fetches and the streak refresh in `runCatching`. Being offline should neither block completion nor crash the screen; the sections then fall back to whatever the database holds. The `completeLesson` call stays outside `runCatching`, the same as today.

For persistence, `updateLessonStat` will still record every stat locally. When the name is "Read", it will also launch `setLessonReadTimes` with the value. "Listen" stays local only, and I'll say so in the doc comment. `updateCardStatus` will call `cardRepository.setCardStatus` with the term, the status and the lesson id. It leaves sending to the card worker rather than making a network call here, which matches how the deal-with-words screen now creates cards through `createCard`.

Alongside this, the screen composable needs `streak`, `words`, `cards` and an all-words callback. It will hand the first three to `StatsSection` instead of the fixed loading values, and it will show an all-words button. The compose content has to collect the three new flows and wire the callback to the fragment's `openAllWords`, which I still need to confirm exists.

Tests should pin down the following:
- Words and cards are fetched before `completeLesson` runs.
- A failing fetch still lets completion happen.
- With `isCompleting` false, the summary fetches but does not complete.
- `goal` reflects `dailyScore` and `dailyGoal`.
- `streak` starts at `Loading` and becomes `Success` once milestones arrive.
- `words` keeps only new-status highlights.
- "Read" calls `setLessonReadTimes` and "Listen" does not.
- A card status change reaches `setCardStatus` with the lesson id.